In the tournament screen's result dialogs, for both winning and losing a tournament, the layout parameters that size and place the tournament logo image are held in a local variable named `params_estrellas` ("stars"). Nothing about stars is laid out there. The name looks like it was copied over from some other dialog and misleads anyone reading or changing the logo layout. Rename the variable in both places so it describes the logo it positions. Nothing on screen should change: same logo size, same centring, same placement below the info text, same top margin.

In `V_Torneo`, two dialog-building blocks fetch `R.id.itorneo` into `logoTorneo`. One is the winning dialog and the other is the losing one, which sets `m_pierdes_torneo`. Each builds a `RelativeLayout.LayoutParams` for it, centres it horizontally, puts it below `tinfo`, and sets a drawable looked up as "torneo_" plus `ID_TORNEO`. The winning version sizes the logo at mW/4*3-mW/6-mW/7 by mH/4 with a top margin of mH/80. The losing version uses mW/3 by mH/6 and sets no margin. In both, the params object is called `params_estrellas`. That is misleading, because it describes the tournament logo and not any star rating.

I'll rename the variable to `params_logo` in both blocks, so it matches `logoTorneo` and the neighbouring `params_ima_ganas`. I'm not pulling the two blocks into a shared helper. Their sizes and margins differ, the change is meant to be naming only, and a helper would mean touching layout behaviour I'd rather leave alone.

The variable is local to each block, so each rename only has to be consistent inside that block. The constructor, the two `addRule` calls, the `topMargin` assignment in the winning dialog, and the `setLayoutParams` call all need to use the new name. Any other `params_estrellas` in the file that really does lay out stars should keep its name, so I should check before doing any global replace. There's no behaviour to test here. The check is that the class compiles and that both dialogs still show the logo at the same size and position.